Triggers can't really be customised yet. The home screen always shows the same fixed set of trigger cards, and the trigger management sheet draws the same content on every row while offering delete even for the built-in ones. Users want to add their own triggers and switch off built-in ones they never use, and have the home picker reflect that. These choices also have to survive a backup and restore. Otherwise someone who moves to a new phone or restores data silently loses their trigger setup.

BackupManager.backup currently builds a BackupData from the smoking entries and a long list of DataStore settings, ending with launchDates, and restore writes those settings back before calling coordinator.checkAndUpdate. Nothing in it knows about triggers. So once triggers become user-configurable through a TriggerRepository, with custom entries plus defaults that can be turned off, a backup would lose all of that. I need BackupManager to take the TriggerRepository as a new constructor dependency. The DI wiring that builds BackupManager probably needs updating too, and I still need to check where that lives.

For the format, I want to store intent rather than a snapshot of the list. I read activeTriggersFlow once and record two things. The first is the keys of the custom triggers. The second is the default keys, taken from TriggerType.entries, that are missing from the active list, and those are the disabled defaults. Storing the disabled defaults rather than the enabled ones means any TriggerType added in a later version stays on after restoring an older backup. Both new fields are nullable lists because backups written before this change won't contain them and Gson will leave them null. On restore I pass them to restoreTriggers with orEmpty, so an old file restores to defaults-only, and the disabled list goes in as a set. I call this before checkAndUpdate, alongside the other settings.

One thing to watch is that customTriggers stores only keys. If a custom trigger's display name is stored separately from its key, it may not round-trip, so I should check how restoreTriggers rebuilds the name. A test should toggle a default off, add a custom trigger, back up, reset, and restore. It should then check that the active keys match. It should also check that a backup without the new fields restores every TriggerType as active.